The HomeFragment callback that handles the saved-address reply is very hard to read. Its fields, parameters and locals have names that say nothing, such as this$0, paramString, str1 through str12, localEditor and localRelativeLayout1–3. Because of that, it takes real effort to see which value is the home, work or common address, which is a coordinate, and which row gets which icon. I want every name in this callback to say what it holds. Behaviour, stored preference keys and UI effects must stay exactly as they are, so later fixes to the address logic can be reviewed with confidence.

Right now handleAddressResponse in HomeFragment$14 does the following. It passes the reply to super.onSuccess and dismisses loading. It then reads the status and branches on "1", "0" and "-1". On "1" it pulls the info object and then three addresses and six coordinates out of it. If the activity is attached, it writes them to the "getuserInfoAddr" preferences and, when popupView exists, sets the checked or unchecked background on the huijia, shangban and changyong rows. The logic is fine as documented by the comments. The trouble is that everything is called str2, str6, str10 and so on. A reader has to count positions to learn that str8 and str9 are the work latitude and longitude, or that localRelativeLayout3 is the common-address row.

My plan is a rename only. The reference to the outer fragment becomes fragment. The reply string becomes response and the status becomes status. The parsed values become info, homeAddr, workAddr, commonAddr, homeLat, homeLon, workLat, workLon, commonLat and commonLon. The editor becomes editor. The three rows become homeRow, workRow and commonRow, and the error text becomes error. In onFailure I use t, errorNo and strMsg, and in onSuccess the object is o. Every call, condition, key string such as "coordinateHome" and drawable stays as it is. The coordinate string is still built as lat + "_" + lon, and so is the single commit at the end.

The code does invite a bigger cleanup. The three address blocks are near copies, which suggests one helper taking an address, two coordinates, keys, a row and two drawables. I am not doing that here. The blocks are not quite uniform. The popup and no-popup branches treat "96166" differently, and each row uses its own checked and unchecked drawable names, whose spellings are inconsistent. Folding them together would mix a behavioural risk into what should be a trivially reviewable change. With clear names in place, any later extraction becomes much easier to check.

Things to watch while renaming. The constructor still takes one HomeFragment, so whatever code in HomeFragment constructs this callback should not need to change, though I should confirm that. The fields the callback uses, such as homeAddress, workCoordinate and popupView, belong to HomeFragment and keep their names. I also need to make sure no new local name shadows one of those fields in a way that changes which variable is read. Since every access goes through this.fragment, that should hold.

For consistency I apply the same naming to the sibling callbacks HomeFragment$12, $15 and $16. In each one the outer reference becomes fragment, and in $15 the captured int becomes requestType. Their locals get descriptive names too: ret, flag, json, editor, iterator. Mixed conventions across these adjacent classes would undercut the point. The remaining callbacks in the project probably deserve the same pass and still need a look.

A test should pin the existing behaviour so the rename is shown to be neutral. With status "1" and a popup present, a real home address sets homeAddress, writes "homeAddr" and "coordinateHome", and shows the checked icon. "96166" or "null" stores the value but shows the unchecked icon. An empty value leaves the field alone. Without the popup, "96166" is kept and only empty or "null" is skipped. A detached activity saves nothing. Status "0" shows the error toast, "-1" clears the session and shows the search view, and onFailure only dismisses loading.